The basic-info profile screen calls several third-party libraries (the runtime permission helper, the option pickers, and the image selector with its media result objects) through terse single-letter methods such as c(), g(), a(), b(), k() and d(). Nobody can tell from the code what is being configured or read, and the calls do not match the named, documented API of these libraries. The screen should use the libraries' public, descriptive method names so it reads clearly and builds against them. The permission prompt, every picker, and the photo selection and upload flow must behave exactly as they do now.

This fragment asks for the storage permission with rxPermissions.c(...), opens each option picker (birthday, height, income, occupation, education, marriage, hometown, location) with picker.g(), and builds the image selector in openPictureSelector as a long chain of a(), b(), e(), h(), o(), r() and so on, ending in f(188). In onActivityResult it decides whether the device is on Android Q through com.luck.picture.lib.k.l.a(), then reads LocalMedia through k(), b(), d() and a() to choose the file to upload. None of these names says what it does, and the letter-named a() is overloaded on argument type, so the chain can only be followed by counting argument types.

The need is to speak the libraries' real vocabulary: request for the permission, show for the pickers, openGallery, loadImageEngine, setPictureStyle and the is-/size-style setters ending in forResult for the selector, SdkVersionUtils.checkedAndroid_Q for the version check, and getMimeType, getCompressPath, getAndroidQToPath and getPath on LocalMedia. The related modules (the video picker module, the group message screen, the custom emoji screen) get the same treatment, so this fragment should match them rather than grow an ad hoc wrapper of its own. A helper that hides the chain behind a method would still leave the letter calls inside it, so I'd rather rename at the call sites.

The risk is the mapping, above all in the selector chain, where the meaning of a() depends on whether it gets a mime type, a style, a boolean, an int or a float. I'll take the values one by one: image mime type, Glide engine, style from requireActivity(), WeChat style true, span count 4, selection mode 1, gif false, size multiplier 20.0f, hide bottom controls false, preview video false, Android Q transform true, click sound false, crop false, preview image true, compress true, request code 188. The video module's chain differs (video mime type, multiplier 10.0f, preview video true, Q transform false, request code 6), so I must not copy one into the other. The emoji screen uses imageEngine with GlideConfig.getInstance(), while this fragment uses loadImageEngine with getEngine(); I keep that difference.

In the result handling the logic has to stay the same. A media item counts only if its mime type starts with "image/". The compressed path wins when it is not empty; otherwise the Q branch falls back to the Android Q copy path and the other branch falls back to the plain path. The object name for OSS and the file passed to uploadToOss must come from the same expression on each branch, as now. The comment above this block still names the accessors as b(), d() and a(); it needs a look so it does not point at calls that are gone.

Beyond the call sites, the file probably needs an import for PictureMimeType. The version check can stay fully qualified. I also need to confirm that the library versions on the classpath really expose these names, including the picker's show and RxPermissions.request, since other files in the project move over at the same time.

A test should pin down that tapping each field still shows its picker, that the permission request still routes grant and error to onPermissionResult and onPermissionError, and that the selector opens with the same options and request code 188. For the result path, a case each for a compressed image, an uncompressed image on Q and one below Q should check which path is uploaded, and a non-image mime type should upload nothing.